The music player has several rough edges. In the song list, durations are shown without zero-padded seconds, so a five-second song reads "0:5" where it should read "0:05". The mini-player's back and forward buttons crash when no song has been started yet. On a stopped player, they cause an error that skips to the next song. After the last song finishes, pressing play in the mini-player should start it again from the beginning. The tests should be updated so they require all of this behaviour.

Today the seek listeners in MainFragment call MusicPlayService.player.seekTo with no checks. Before any song is tapped, player is null, so either button throws. Once the tests emulate invalid-state behaviour, as a device does, a seek on a stopped player is an error that ends the song and starts the next one. In onCompletion, the last song leaves the player neither advanced nor stopped, so the mini-player's play does not restart it cleanly. SongAdapter formats seconds with %d, which produces "0:5". The service also replaces players without releasing them and leaves asset file descriptors open.

The fix is to guard both seek buttons with a non-null and isPlaying check, so they become no-ops in every other state. Catching the error after the fact would not stop the next song from starting. In the else branch of onCompletion, I stop the media player and reset MainFragment.duration to 0, which is the state play expects before it restarts. In the service I release the previous player in onCreate and before the reassignment, and I close the asset file after prepare, both there and in SongAdapter. The format switches to %02d.

In the test class, the SONGS table needs padded durations: 0:05, 0:08 and 0:04. backAndForwardSeekTenSeconds should first press forward and back with no song started and assert that player is still null. After the existing seeks, it should pause with playerPlay and press forward, then check that RESUME_PATH stays at 4. The last-song test should click play after completion and confirm that song 9 is playing again, with the mini-player showing ic_stop.